During a run, the HUD and menu layers fail to pass a drag to a button they are holding. A touch goes down on a button, but when the finger then moves, the drag is not handed to that same button. Buttons in a run's layers should keep receiving the drag that follows the touch that landed on them. Without this, drag-based controls break.

The layers of a run are PrioritizedActor instances. On touchDown, one of them routes the touch to a child button, such as an a_2. What happens on touchDragged is probably the fault. The layer likely searches for a hit again, or looks at a focus that was never set, when it should go back to the actor that took the touch. The result is that touchDragged returns false, or the drag lands on the wrong actor. My plan is to have the layer remember which actor accepted the touchDown, keyed by pointer, and send the later drag to that actor. I prefer this to a new hit test at the drag point, because a drag may leave the button's bounds and should still belong to the button. The pointer index matters for multitouch. The remembered actor should probably be cleared on touchUp, and that still needs a look.

The test builds a minimal environment. It sets m.b to an 800 by 480 Graphics and replaces aq.J with a stub whose g() returns "run". It then makes an 800 by 480 layer and adds a 100 by 100 button to it. It checks that touchDown at (50, 430) is accepted. I take that point to be the button's area once y is flipped, but that is an inference. It then checks that a drag to (60, 430) on the same pointer is accepted as well.